The sport tracking screen has several related problems. A second session in the same visit draws the previous route along with the new one. At NOTBAD signal, fixes that are too close or too far apart are left on the route even though they are never stored. The share screenshot is drawn off the main thread and may not be finished when the share sheet opens. The timer can keep running after the screen is torn down. Pressing back mid-session shows the confirm dialog, but the screen may close anyway. Each session should show only its own clean route, sharing should send a finished image, and back should wait for the user's choice.

Today `options` is built once, right after `popwindowInit()`, and every drawing call adds to it. It keeps every point of a session. `startSportInit` clears `points` and creates a fresh `Travel` with a new id, but it never touches `options`. The polyline from an earlier session therefore carries into the next one. The obvious fix is to create a new `PolylineOptions`, with the same width 8, geodesic flag and blue colour, inside `startSportInit` next to `points.clear()`. I will keep the initial construction so `options` is never null before the first session, and update its comment to say each session starts a new one.

In the location handling, a positive `segmentDistance` is handled by signal level. GOOD saves the point. BAD removes the last entry from `points`. NOTBAD saves only when the segment is strictly between 2 and 100, and otherwise does nothing, so the fix stays in `points` and is drawn but never stored. The drawn route and the saved route then disagree. I will give NOTBAD an else branch that removes the last point, the same way BAD does, and reword the comment to match. The bounds stay strict, so a segment of exactly 2 or exactly 100 is dropped. A test should feed NOTBAD fixes at 1, 2, 50 and 100 and check that only the 50 case is saved and left in `points`.

`showShareView` starts a `new Thread` that creates a bitmap from `rootview`, calls `rootview.draw(canvas)` and writes the file. It then sets up `OnekeyShare` right away with `SHARE_PNG_PATH`. Drawing a view off the main thread is not allowed, and the share sheet can open before the file exists. I will run the same block through `runOnUiThread`. When `showShareView` is already on the main thread, which is probably true since it comes from a click, the block runs at once, so the file is written before the share setup. I need to confirm that every caller really is on the main thread, because from a worker thread the block would only be posted and the race would come back. Several history and detect activities share this same pattern and need the same change. The write does block the UI briefly, but a correct image matters more here.

The teardown that unregisters `receiver` does not stop the timer. I will call `stopTimer()` there when `mTimer` is not null, so no ticks land on a dead activity.

In `onKeyDown`, the branch that shows the dialog, whose listener calls `sportContinue()`, falls through to `super.onKeyDown`. The default back handling can then finish the screen behind the dialog. Returning true after showing the dialog consumes the key. A test should press back during a session and check that the activity stays open until the user picks an option.